The chat input bar widget exposes its text field through an accessor named in snake_case, `getChat_input_et()`. That breaks the camelCase naming used everywhere else in the codebase, and every screen that shows or hides the keyboard for comments has to repeat the odd name. The widget's API should follow normal Java accessor naming, and the circle feed and the friend-circle detail screen should use it. Nothing the user sees should change: tapping comments, scrolling the list, sending and pausing must open and close the keyboard, clear focus and set reply hints exactly as they do now.

In IntelligentCircleActivity, `myChatView.getChat_input_et()` is the only way to reach the comment EditText. Several places use it. The comment-tap handler clears focus and hides the keyboard before showing the delete confirm dialog for the user's own comment. The `lv_circle_list` touch listener does the same and then sets the bar to GONE. `showInputMenu` sets an empty hint, requests focus and shows the keyboard implicitly. When there is a memo name, it sets a "回复" + memo + ":" hint. The send callback posts the comment through the presenter, hides the keyboard, hides the bar and resets the hint. `onPause` clears focus and hides the keyboard. Each of these calls the accessor up to four times in a row.

The problem is only the name. The accessor sits on MyChatView in the emoji module, and its name doesn't match the camelCase used by the rest of the widget API, such as `setCurrentState` and `getAtMap`. The widget's API is being tidied in the same pass, so this accessor gets a proper name, `getChatInputEt()`, and every caller moves to it. I considered keeping the old method as a deprecated alias so callers could migrate over time. With only a handful of call sites across the project, a clean rename is simpler and leaves no second spelling behind. I also considered caching the EditText in a local variable in each block. That would change the code's shape beyond the rename, and the goal here is a mechanical change with identical behaviour, so I am keeping each block's structure and replacing only the method name.

The same rename reaches SingleFriendCircleDetailsActivity. There, the send handler resets the hint, the reply branch sets a "回复" + memo name hint, the input gets an on-click listener that switches the bar state, and a 200 ms timer requests focus. Those call sites only need the new name. The base activity that hides the keyboard on outside touches also gets a public `myChatView` field, so a screen or its chat fragment can register its input bar there. ChatFragment needs small compile fixes that are probably tied to signature changes elsewhere. `getAtMap()` gets a cast to `Map` before it is passed to `sendAtMessage`, and `CmeIM.saveMessage` now takes a second boolean argument, given as false in ChatFragment. I still need to check any other screens that use MyChatView, because a missed caller will only show up as a compile error.

On edge cases, the null checks around the accessor stay as they are, so when the EditText is missing the same blocks are skipped as before. In `showInputMenu`, `setHint("")` still comes before the null check. The order of focus clearing, keyboard hiding and visibility changes is unchanged in every block, and so is the 500 ms scroll delay that skips the header row via position + 1. The replaced send listener still captures the current position, circle id, user id and memo.

I am deliberately not touching behaviour, even where the repeated pattern of clear focus then hide the keyboard is a clear candidate for a shared helper. That is a separate change and would make this one harder to review.

For verification, the main check is that the project builds with no remaining references to the old accessor name. Behaviourally, a test or manual pass should confirm several things on the circle feed. Tapping another user's comment shows the bar with the reply hint and opens the keyboard. Sending hides the keyboard and the bar and clears the hint. Touching the list dismisses both. Leaving the screen hides the keyboard. On the detail screen, the reply hint and the focus request after the timer should still work.